In the mall category list, a category that has no banner can show a banner image from another category, and tapping it opens that other category's banner target. This happens because list rows are reused. Rows without a banner should show no stale image and respond to no stale tap.

In getView of MallBannerAdapter, the ViewHolder is pulled from convertView's tag when a row is recycled. When category.getBanner() is non-null, I load the image with mBitmapUtils.display on viewHolder.itemBanner and attach a click listener. When it is null, nothing is done. The recycled itemBanner therefore keeps the bitmap and listener from whichever category last used that row. The existing comment even describes this behaviour. The fix is an else branch that clears the image with setImageDrawable(null) and removes the listener with setOnClickListener(null). I also want to update the comment to match.

Another option is to hide itemBanner with setVisibility(GONE). That would mean restoring visibility in the banner branch, and it might change the row layout in ways I haven't checked. Clearing the image and listener is the smaller change. One thing to look at: if mBitmapUtils loads asynchronously, a pending load could still land on a cleared view. That is probably worth a separate check. A test should recycle a row from a bannered category into one without a banner, then assert that the drawable is null and that clicking does nothing.